The settings screen's HTTP callback tells the logout response from the feedback/option response by bare integer tags (21 and 24). Nothing ties those numbers to the requests that produce them, so they are hard to read and will silently break if the request codes change. The screen should match responses by the shared named request codes instead.

Right now SettingActivity's response handler switches on the literal tags 21 and 24. On 21 it clears the user info, disconnects RongIM if it exists, opens LoginActivity and finishes. On 24 it shows the feedback-success message. The numbers only make sense if you already know which request code each presenter sends. If someone renumbers the codes, this switch falls out of sync and nothing flags it. The same magic-number pattern shows up in the other activities' handlers.

I'll import BaseModel and switch on its named constants, ACTION_CODE_REQUEST_LOGOUT and ACTION_CODE_REQUEST_OPTION. I'm using those rather than defining local constants here, because a local copy would just duplicate the numbers. Java case labels must be compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm they equal the codes UserLogoutPresenter and OptionPresenter actually send. Behaviour in each branch stays the same. A test should pin down that each constant maps to its branch: logout clears the user and goes to login, and option shows the success message.